When the problem-report screen cannot load its list of problem types, for example because there is no network, the loading spinner keeps spinning and the user gets no explanation. The spinner should stop on failure and a short message should say that the problem types could not be fetched. The video list also starts out holding placeholder entries that never came from a real recording. It should start empty.

In ProblemReportingActivity, getproblemList shows avLoadingIndicatorView and posts the request through NetWorkUtils. The onFailure callback is empty, so the indicator is hidden only when REFRESH_PROBLEM_UI is handled. That happens only after a successful response with a non-blank body. A dead network therefore leaves the spinner up forever. I'll fill onFailure so it hides the indicator and shows a toast, "问题类型获取失败！". OkHttp calls back on its own thread, so both actions have to go through runOnUiThread. A blank body or a non-success response still leaves the spinner visible. I am not widening this change to cover those cases; I'll just update the comments to say so. For the non-success branch I'll close the response, since nothing reads its body. Separately, the five hard-coded video paths added to videoArr in onCreate pretend to be recordings, so I'll remove them and the list starts empty.

For tests, the existing recording test should first assert that the video adapter count is 0. That pins down the cleanup. A new test needs a way to make every NetWorkUtils call fail. The test host can swap NetWorkUtils' static client, by reflection, for one whose interceptor throws an IOException, and restore it in a finally block. The test opens the screen, waits on the main looper until ShadowToast reports the failure text, and checks that the indicator's visibility is View.GONE.